Popup listener classes refer to the popup callbacks through standalone top-level types such as PopupWindow$OnInflateListener rather than the interfaces nested in PopupWindow. The wanted outcome is that every implementer, including the turbo-app request dialog filler, uses PopupWindow.OnInflateListener and its siblings. That gives one consistent way to name these callbacks across the codebase.

This class fills a freshly inflated request dialog. It implements PopupWindow$OnInflateListener, imported on its own line, and its onViewInflated override carries a comment naming that type. The same pattern appears in the welcome popup lambda, BalloonLifecycleListener, ProgressDialogInflater, PopupViewController's mOnInflateListener field, the callbacks class, and the key-event and dismiss listeners. The callbacks are meant to live as nested interfaces of PopupWindow, so the cleanest fix is to implement PopupWindow.OnInflateListener directly. Keeping a dollar-named alias alongside the nested type would leave two names for one contract.

Here PopupWindow is already imported, so I only drop the separate listener import, switch the implements clause, and update the override comment. The onViewInflated signature, which takes a View, stays as it is. Files that lack the PopupWindow import need it added in place of the old one. I also need to check every remaining reference to the dollar-named types across the project, since any that stay would break compilation. A compile of all implementers is the real check. A test should also confirm that inflating the dialog still sets every view on each run.